The chat bubble message classes call the shared click listener through method names such as onTimeUpdate and onTextUpdate. These names describe nothing these clicks do, since they carry a user id or a gift-package URL. The gift bag message should use the listener interface's current callback names so it compiles and reports clicks as before.

In the gift bag message, a tap on the nickname passes the clicked user id to listener.onTimeUpdate. A tap on the message text, or on the separate view with the onClick handler, passes info.propPackageUrl to listener.onTextUpdate. Each call is guarded by a null check on the listener. The listener interface's methods are being renamed: the id callback becomes onIndexChanged and the string callback becomes onLabelChanged. The other bubble styles, such as FollowMessage, LevelUpMessage2, ChatMessage and GiftWinItem, are being moved to the same names. So this file has to follow, or it will not compile.

I only rename the method calls. The arguments, the null checks and the NBSActionInstrumentation enter/exit calls stay exactly as they are, and no adapter or deprecated alias is needed because every caller moves together. Any remaining call sites across the project still need a look. A test should check that a nickname tap delivers info.userId to onIndexChanged, and that both the text tap and the view tap deliver propPackageUrl to onLabelChanged.